The brand and star filter lists read the names they display through accessors (a chain name and a star-level name) that the chain and star entries of the star-and-brand response do not provide. So those lists cannot show the hotel chains and star levels. Expose the names so the lists populate correctly.

The nested entries of StarAndBrandBean store the chain's name in lsName and the star level's name in xingjiName. They already have getters and setters for fields such as lsid and xingjiClass. The filter lists probably read display text through getHotelname and getXingji, which these entries lack. The other beans in this batch (HotelCityBean, HotelKeyBean, HotelSearchKeyBean) get the same treatment: a read-only alias that returns an existing field.

I'd rather add thin getters that return lsName and xingjiName than rename fields or add new ones. Renaming would likely change the JSON mapping of the response and break existing callers. A separate stored field could drift from the server's value. The aliases only read, so a missing name comes through as null and the list has to tolerate that. A test should deserialize a sample response and check that each alias returns the same string as lsName or xingjiName.